Several test classes each carry their own copy of the same user steps. They open the quiz by tapping the second entry of the navigation drawer, and they read the names in the list's rows. When the drawer or the list changes, every copy has to be fixed. These steps should live in one place that all the tests share.

In PromptAndAnalyticsTest, the analytics test reaches the quiz by casting navList to ListView, calling performItemClick(null, 1, 1) and then following to QuizActivity. QuizTest has a private quiz() that does the same thing after a launch. ListTest has a private names() that walks aa_list's cursor rows. Screens.open also walks the rows to find a name. I am moving the quiz opener and the row-name reader into Screens, since it already holds the "do what a user does" helpers. Screens.open can then reuse names() with indexOf, and it still throws the "is not in the list" AssertionError when the name is missing.

Here I replace the two drawer lines with Screens.quiz() and drop the now-unused ListView import. One difference needs care. Screens.quiz() launches its own MainActivity instead of reusing main. That means the analytics hits are recorded from a fresh launch. The screenview and "Questioned About" event assertions should still hold, but that is worth confirming when the test runs. The other test classes switch to the shared helpers and lose their private copies and imports.